Response exposes whether the server accepted a request in two forms: a property and a method with the same meaning. The property's JVM getter also has to be renamed so the two do not clash. Response should have one property-style way to ask this, with every caller using it.

Today Response carries both `val isSuccess` and `fun isSuccess()`, both returning `success`. Since both would compile to the same JVM getter, the property's getter is renamed with `@get:JvmName("getIsSuccess")`. The doc comment admits that callers use both forms. Keeping two spellings of one fact invites drift and needs that annotation trick. I'm keeping the property, because it is idiomatic Kotlin for a derived boolean. I'm dropping the function and the JvmName override, so the getter takes its default name again. Any Java caller that names the getter explicitly would need checking, probably none.

After that, every `isSuccess()` call site has to switch to property access. That covers SecondPlantationActivity, where `response.data?.isSuccess!!` keeps the null assertion, and the four sync branches in SyncJobService. It also covers this test's helper, which seeds second images and verifications. Other callers probably remain and need a search. The tests pin down that the helper still asserts success through the property.